The app's screens each hard-code their own backend base URL, and they do not agree: some point at one API server, others at demo or test hosts. Requests from different screens therefore land on different backends. All screens should talk to one configured app server. Separately, the notification detail screen never shows the "from" and "to" values it receives.

In the notification details activity, `getTimeTracker` and a second request method each build a fresh Retrofit instance with a literal base URL string. The notification fragment, search fragment, add-events screen, completed-task screen and attachment page do the same, but with different literals, so the backend depends on which screen sent the call. I'm replacing each literal with a single shared constant, `ApiService.APP_SERVER_URL`, and importing `ApiService` in every file that uses it. I could collapse the repeated builders into one shared Retrofit instance, but that is a bigger refactor, and some callers attach their own OkHttp client with two-minute timeouts. Swapping only the URL keeps each call site's behaviour otherwise unchanged. The constant must end in "/" for relative endpoints to resolve, as a comment in the add-events code already says.

While I'm in the details activity, I'm also setting `tv_From` and `tv_TO` from `Meeting_from` and `Date_to`, next to the other text fields, since those views are never filled today. Other screens will need to pass the extras this screen reads; the search and completed-task screens probably need a look for that. A test should confirm that every screen resolves against the same base URL and that the from and to fields display.